A parameter's "delimiter" option is treated as a regular expression when a stored value is split back into a list, even though joining uses it as plain text. Delimiters such as "|" or "." then split values incorrectly. The delimiter should be matched literally in both directions.

Right now initTypeAttr reads delimiter from initOptions, defaulting to ",". The comment there openly says the delimiter is used for joining, while createValueList hands it to String.split, which reads it as a regex. When valueArray is not parsable and we fall back in the catch block, valueArray.split(delimiter) makes a configured "|" mean alternation of empty patterns, so the value splits into single characters. A "." matches every character and yields nothing useful. Joining is literal, so the round trip breaks. Escaping the delimiter with Pattern.quote keeps String.split but makes it match the exact text. I'm not adding a custom split loop or requiring config authors to escape their delimiters.

The comment needs updating to say the split is literal. The default "," behaves the same either way. Multi-character delimiters like "::" still work as typed. Anyone who deliberately configured a regex delimiter would be affected, so configs probably need a quick look. Tests should split "a|b|c" with "|", and "a.b" with ".". They should also confirm that "a,b" with the default still gives two elements.